The image utility class can write images out, but it has no way to shrink a bitmap to fit a maximum width and height while keeping its proportions. Callers that show or store large pictures need one shared way to bound their size without distorting them.

Today ImageFileUtil only handles writing a bitmap out through a stream that it closes. Nothing in it bounds a bitmap's dimensions, so any caller that needs a smaller image has to do its own arithmetic. I want a static helper that takes the bitmap plus maxWidth and maxHeight. If the bitmap already fits in both directions, it comes back untouched, so no copy is made and callers can compare references. Otherwise I use the smaller of the two ratios, so the result fits inside the box in both directions with its aspect ratio kept. It never enlarges.

Rounding can drive a very thin image to zero in one direction, and createScaledBitmap would reject that, so each side is clamped to at least 1. I pass filter true for smoother downscaling. The helper does not recycle the source; that is left to the caller. A test should cover three cases. A fitting bitmap comes back as the same instance. A wide image is limited by width and a tall one by height, with proportions kept. An extreme aspect ratio never yields a side of 0.